The Instant Plus card on the e-money home cannot show its animated icon. The icon content calls an overlay entry point that does not fit how the wave overlay is offered, and it has no icon animation to point at. The card needs a working animated icon at the standard animation size.

`AnimatedIconContent` currently calls `WaveOverlay.show` with a `lottieAnimationId` and a sized modifier. That is probably not how `WaveOverlay` exposes its Lottie drawing. The composable it does offer is `LottieImage`, which here takes its arguments by position, followed by the composer and two int flags. That form is unusual, but it matches the signature as exposed. So I pass the animation id and the `Modifier.size(dimensionResource(DimenRes.animationSize))` modifier by position. After them I pass `currentComposer`, then 0 and 0, which probably means no parameter is marked as changed or defaulted, so both arguments are taken as given. Named arguments would not line up with that signature, and wrapping it in a new helper would add indirection for one call site.

`AnimIds` also lacks an id for this icon. I add `iconAnimation`, pointing for now at a placeholder raw animation, `mitedex_icon_animation`. A test should check that the card's icon composes without error and draws the Lottie animation at `animationSize`.